Three more blessings should be startable on the server: an emerald blessing, a test blessing, and the "mento-rud" rescue-rod blessing that players claim with /aldasmento. The boss bar text currently loses the last character of the final blessing entry. When a blessing starts, players get only the two generic broadcast lines and no word on what that blessing does. The boss text should read in full, and a blessing that has a description should announce it in chat when it starts.

The blessing list is filled once in startAldasSystem, so a blessing class that is not added there can never be looked up or started. Emerald, Teszt and Mento need registering alongside JumpBoost. The /aldasmento handler asks getAldas("mento-rud") and casts the result to Mento, so the Mento registration is required for that command to work. In recalculateBossText, each running blessing adds a leading space, the formatted boss_text, and one trailing space. Trimming two characters therefore cuts the trailing space and also the last real character. Trimming exactly one fixes that. I still need to check what text holds before the loop: if it is empty and nothing is running, a length minus one substring would throw.

For the announcement I am extending printAldas rather than each start() method. It already runs on every start, so one null-guarded check on aldas.getText() lets blessings opt in, and those that return null stay quiet. The text goes out in ChatColor.GRAY, which needs the import.

In the start path, BarAPI.addAll() runs right before printAldas, recalculateBossText and BarAPI.updateAll(). I plan to drop it, on the assumption that BarAPI already tracks players and that updateAll refreshes them. I still need to confirm that in BarAPI before relying on it. Tests should cover three things: boss text with one and with two running blessings keeps its final character, the extra gray line appears only when getText is non-null, and "mento-rud" resolves after startup.